The TadPagerAdapter cannot be used as it stands. It hands a null FragmentManager to its parent, and nothing ever fills in its fragments or titles. It needs to be creatable with a real fragment manager and the pages and titles to show, so a ViewPager can actually display them.

Today the only constructor is a protected no-arg one that calls super(null). The existing comment already admits the problem: the FragmentManager is null and the fragments and titles arrays are never set. FragmentStatePagerAdapter needs a real manager to add and remove fragments, so any paging would fail. Meanwhile getPageTitle indexes titles[position] against a null array. The adapter is unusable, and the cause is that it has no way of receiving its dependencies.

I'll take the FragmentManager, the Fragment array and the String titles array as constructor parameters. I'll pass fm to super and assign the arrays to the existing fields. That needs an import of android.support.v4.app.FragmentManager. I'm keeping the constructor protected, as it is now. Callers, probably subclasses, will have to supply the new arguments, and any existing callers still need checking. The constructor doesn't guard against null arrays or mismatched lengths. A test should build the adapter with two fragments and two titles, then check that the getItem and getPageTitle results match those inputs.